Several list screens built on the shared base list activity do not compile because they implement the item-layout hook and the load-result callbacks under different names than the base class declares. For example, the collected-schools screen overrides getItemLayout. Each screen should be able to keep its own naming and still work with the base class, so these screens build and behave as before.

Today the base class declares getItemType2 as abstract, and it is the only item-layout hook. A subclass that overrides getItemLayout therefore fails with a bad @Override and an unimplemented abstract method. The load-result side has the same problem: the base has onLoadFailed and onDataLoaded, but callers and subclasses probably also use names such as notifyLoadFailed, onRequestFailed, handleDataLoaded, notifyEmpty or onDataEmpty. I could rename every subclass to one name, but the other screens are changing in the same way toward a settled vocabulary. It is simpler to make the base accept each name. I make getItemType2 concrete and forward it through getItemLayout, getItemLayoutId and getItemLayoutRes in turn. Overriding any one of them then short-circuits the rest, and the last one returns 0. The failure aliases forward to onLoadFailed, and handleDataLoaded forwards to onDataLoaded.

The cost is that the compiler no longer forces a subclass to supply a layout. One that overrides none of these gets 0 as a layout id. I want to check that every existing subclass overrides one of them. For the empty case, notifyEmpty calls onDataLoaded with a null list and a total of 0, meant as no more pages, with the empty-data row shown on refresh. I still need to check that onDataLoaded tolerates a null list. A test should confirm that a getItemLayout override reaches getItemType2, that each failure alias reaches onLoadFailed with the same isRefresh, and that notifyEmpty on refresh shows the empty item without crashing.